The new-review screen, like several other fragments, builds its view binding through a generated binding class's own bind call rather than from the layout it actually shows. These screens should resolve their binding from their own layout resource, consistently, so the binding matches the view that was inflated.

In onViewCreated, NewReviewFragment currently calls FragmentNewReviewBinding.bind(view) and stores the result in binding. Other fragments do the same, and some pair a class with a layout of a different name, such as ActionButtonsBinding on the end-session bottom sheet. So the binding there probably does not describe the inflated view. I want every fragment to name its layout id explicitly and let DataBindingUtil produce the binding for that id. For this fragment that is R.layout.fragment_new_review. The result is generic, so it is inferred from the declared type of binding.

DataBindingUtil.bind returns a nullable value. I am asserting it with !!, so a view that is not a data-binding root for that layout fails right away instead of leaving binding uninitialised. The bindingComponent is null because no custom component is used. I still need to check that fragment_new_review is a data-binding layout wrapped in layout tags, and that the declared type of binding matches what is generated for it. A test should open the screen and confirm that onViewCreated binds without throwing and that the views it reads, such as those filled from separationArray, are reachable.